Calls that set the crop view's rotation still use the old `setRotatedDegrees(...)` setter style. The crop library's `rotatedDegrees` is now meant to be set as a property. The image viewer and image editor should set rotation that way, so the code matches the current library API and keeps building cleanly.

Today `ImageViewer` resets the crop view's rotation to 0 when it restores its default state, next to the seek bar reset and the button visibility changes. It also applies the seek bar's progress straight to the crop view as degrees in `onSeeking`. Both go through `binding.cropView.setRotatedDegrees(...)`. Probably the crop library update now exposes `rotatedDegrees` as a Kotlin property and the explicit setter call no longer fits. I'll assign `binding.cropView.rotatedDegrees` directly instead of wrapping it in a helper or extension, because the property is the library's intended surface and behaviour stays the same.

The same swap is needed in `ImageEditorFragment`: in the seek listener, after `setImageUriAsync` with `lastRotation`, and in `restoreRotation`. Other callers across the project still need a search. A test should check that after reset the rotation reads 0, and that moving the seek bar sets `rotatedDegrees` to the progress value.